The retrieve-credential request event still reads the status code enum's raw number field when it serializes and sizes field 3. The other logging messages now use the enum's accessor and a shared enum size helper. This one should match them, so its output stays consistent.

Right now, when `statusCode` is non-null, `writeTo` writes field 3 using `this.statusCode.number`. `computeSerializedSize` adds `CodedOutputByteBufferNano.b(3, this.statusCode.number)`. The enums are moving to expose their wire value through `getNumber()`, so reading the field directly ties this class to the enum's internals. The sibling messages (OpenYoloBbqMetadata, ProxyApiOperationEvent, GoogleSignInEvent, FrpUnlockMetrics) are switching to `getNumber()` and sizing enum fields with `CodedOutputByteBufferNano.f`. This message should follow the same pattern. I keep `output.a` for the write and change only the value source. I swap the size helper to `f` so size and write agree in the same way the siblings now do.

The null guard (oddly tested twice) decides whether field 3 is written and sized at all, and I leave it as is, so an absent status still adds nothing. It is probably worth checking whether any other code still reads `.number` on this enum. A test should serialize an event that has a status code set, check that the computed size equals the bytes written, and parse the bytes back to the same enum value. It should also check that an event with no status code omits field 3.